The request callback contract has its names crossed: the failure handler is called onResult and the success handler is called onError. Upload sync code is hard to read and easy to wire backwards. Callers want handler names that plainly say which path is success and which is failure.

Today UploadCallback overrides onResult(RequestError), which marks syncSuccess false and calls finishSync. It also overrides onError(String), which logs the frequent-traveller sync as successful, marks syncSuccess true and calls finishSync. The behaviour is right, but the names say the opposite. The doc comment above onResult exists to explain that onResult is really the error path. The real cause is the RequestCallback interface, so I am renaming its methods project-wide to onError(RequestError) and onSuccess(String). Keeping the old names with more comments would leave every callback just as confusing.

Because of @Override, this class has to follow the interface rename or it will not compile. Every other RequestCallback implementer has to change with it, including ConsistencyCallback, KeyIdCompareCallback and the payment and register callbacks. The logging helper is also becoming LogUtils with e and d, so the success log call moves to LogUtils.e with the same text. The comment above the error handler still mentions onResult and probably needs rewording. The success path still ignores the response body. A test should check that the error path leaves syncSuccess false, that the success path sets it true, and that finishSync runs exactly once either way.